JSBean no longer compiles against the reorganized BLE layer. BleDeviceManager now lives in a different package, and SealBleManager's scan entry point has been renamed. The seal search triggered from H5 (the HLSD flow) must keep working so the web side still gets device-state callbacks such as "设备未开机".

Right now JSBean imports BleDeviceManager from the devicelist package. Its searhHLSD method calls SealBleManager.getInstance().scan(ac, listener) with an anonymous StateListener, and that listener reports states like onDeviceClosed back to H5 through HLSDH5Racll. The BLE code is being consolidated. BleDeviceManager moves into the ble package, and SealBleManager's search entry becomes start. Other files in the same effort replace BleScanner.getInstance().stop() with SealBleManager.getInstance().close() and rename connectDevice to connect. Because JSBean still uses the old names, it breaks.

The fix is to point the import at ble.BleDeviceManager and call start with the same arguments. I keep the StateListener callbacks unchanged so the H5 messages stay identical. I'm not adding a wrapper that keeps the old scan name, since the other callers are moving straight to the new API. I still need to check that start keeps the same signature and listener semantics that scan had, and that isSearchHlsd is still reset before each call. A test should confirm that starting a search with the device powered off still delivers "设备未开机" to H5.